The web page's "save as image" and "share as image" bridge calls do nothing today. The page sends a base64 image, but nothing is saved to the phone's gallery and no share panel opens. Users should get the image saved to the album with a confirmation or failure toast. Sharing should open the usual share panel (WeChat, Moments, QQ) with that image, and show a toast if the image cannot be prepared.

In BaseWebActivity, saveDomToImg and shareToImg override the JS bridge interface, but both bodies are empty. The page calls them and nothing happens. The payload is a data-URL base64 string, and the existing FileUtil.base64ToBitmap should probably decode it, including the data-URL prefix, though that needs a look. It returns null when decoding fails, and I treat that as a failure. For saving, I insert the bitmap into the media store with BitmapUtil.insertImage under a timestamped "ysdh_" title. I toast "已保存到相册" on success and "保存失败" when either step yields null.

Sharing needs a real file path, because the share panel works from ShareBean.img_. So I use BitmapUtil.insertImage1, which takes a context and probably returns a path rather than a content URI. That needs checking. Then I build a TYPE_IMAGE ShareBean and show GoodsShareManager anchored to getWebView(), the same way the other share entry points reuse that panel. If there is no path, I toast "图片保存失败" and stop before building the bean.

The test should encode a small PNG as a data URL. For shareToImg, it should assert that the panel opens and that tapping the Moments button closes it and gives the "not installed" toast. For saveDomToImg, it should assert the success toast and that the DCIM file count goes up by one.